The home screen shows several things wrong. When the phone's language uses a comma as the decimal separator, prices come out garbled because the two-decimal padding never sees a dot. In the two detail views that show a metal price, each view shows the other metal's last price next to its own change value. On the chart range buttons, the first and last buttons show each other's end caps after a reset, so the button bar looks mirrored. Each chart download also leaves its HTTP client open. Prices and charts should display correctly in every locale.

I start with decimalreduction. It rounds with BigDecimal, then formats with a DecimalFormat built from "#.##" using the default locale. On a German or French device this gives "4215,5". The next step checks tp.contains(".") to add back trailing zeros, so that check fails and the "$"-prefixed text carries a comma and the wrong number of decimals. I want the pattern to stay exactly as it is, so I'll build the formatter with DecimalFormatSymbols for Locale.US. Rewriting the output afterwards or switching to String.format would touch more of the padding logic than needed. The same formatter appears in the chart, historical price and alarm screens, and a grouped "###,###,###.##" one in the shop screen, and they all need the same symbols so the app stays consistent.

The two flipper branches both fill goldprice and goldchange. One reads sitesList.getLast().get(2) with getChange().get(7), and the other reads get(3) with get(5). The change indices look right, but the last-price indices are crossed, so each view shows the neighbouring metal's price. Swapping 2 and 3 fixes this without touching the change indices or the colour logic, which compares change values. I should still check that the order of sitesList matches this mapping before I rely on it.

ButtonBackgroundChanged resets every range button and then highlights the selected one. The comment says the first and last buttons use their own end-piece drawables, but three_d, the leftmost, gets rightun and ten_y gets leftun. I'll swap them, and make the same change in the metal chart screen, which has an identical reset. I also need to check that the highlight branches for 33 and the ten-year case use matching selected end pieces.

In the chart fetch, the image is decoded from a BufferedHttpEntity, but the client's connection manager is never shut down, so every chart load leaves a connection behind. I'll shut it down once the bitmap is decoded. The entity is already buffered, so the decode no longer needs the connection. The error paths still need a look, and the metal chart screen needs the same shutdown.

For tests, I would set the default locale to Locale.GERMANY and check that decimalreduction(12f) gives "12.00" and decimalreduction(4215.5f) gives "4215.50", both with dots. I would check that each flipper view shows the last-price entry that belongs to it. I would also check that after a reset the leftmost button carries leftun and the rightmost carries rightun.